The data-binding implementation classes for the item card, home fragment, loading fragment and share fragment are hard to read and review. Their parameters and locals have unclear names such as iObsr, var3 and callbackArg_01. Some setter parameters are capitalised like types, for example HeroViewModel HeroViewModel. The click handlers carry a redundant boolean for a null check, along with stray blank lines. Some handler names no longer match what they observe. I want these classes cleaned up so the names say what things are and the code follows normal Java style. Runtime behaviour must stay exactly the same.

In ItemAlikeBindingImpl the public constructor takes a DataBindingComponent named iObsr and passes it through mapBindings with 8 view slots. The private constructor takes the same oddly named parameter and passes it to super. setVariable tracks its result in a boolean called var3. It returns true for variable id 1 or 3 and false for any other id. setListener and setHeroViewModel name their parameters Listener and HeroViewModel, so the second one shadows the type name. That compiles, but it reads badly. onItemClick takes a view argument named callbackArg_01. It then declares listenerJavaLangObjectNull, sets it to false, reassigns it to listener != null, and only then branches, with leftover comments and empty lines along the way.

Nothing here is broken. The problem is readability, and these classes carry comments that explain slot indices and dirty bits, so people do read them. I'll rename iObsr to bindingComponent and var3 to variableSet. The setter parameters get lower camel case, listener and heroViewModel. The this.mX = x assignments stay unambiguous because the fields keep their m prefix. callbackArg_01 becomes callbackArg_0. In onItemClick I'll fold the temporary boolean into a direct if (listener != null) check. I keep the localised copies of mListener and mHeroViewModel, because reading each field once is the point of the "thread safety" comment. heroViewModel is still passed through even when it is null, as before.

I considered going further, for example replacing the dirtyFlags bit literals with named constants or restructuring setVariable into a switch. I'm not doing that. It would widen the change beyond naming, and the existing comments already document bits 2 and 4 and the 0xd mask. Keeping the if/else-if/else shape of setVariable makes the review trivially checkable.

The same pattern appears in the sibling classes, so they change together. HomeFragmentBindingImpl gets the same constructor, setVariable and setter renames, and its onItemClick null check on homeViewModel is simplified the same way. LoadingFragmentBindingImpl has a field handler called onChangeMessage that actually marks the image URI dirty. The comment even apologises for the mismatch. I'll rename it to onChangeImageUri, drop the apology, and give the getValue local a descriptive name. In ShareFragmentBindingImpl, onChangeCelebLiveData becomes onChangeViewModelState and setter and handler parameters become lower camel case. Every renamed private method needs its call site in onFieldChange updated. Other generated or hand-edited binding classes probably share these patterns and deserve a look.

Since behaviour must not move, tests should pin down the observable contract. setVariable returns true for ids 1 and 3 and false otherwise. onItemClick does nothing when no listener is set, and calls onResult with the current view model, null included, when one is set. For the home binding, onCameraClick fires only with a view model present. For the loading binding, a change on field id 0 marks the image URI dirty and any other field id does not.